A runtime permission request can't send the user to the app's permission settings page and learn when they come back. Callers like PermissionRequest2, whose "go open" dialog should open settings and react on return, need that reachable from the same fluent request chain they already use.

RuntimeRequest keeps the ActivityHost it was built with and exposes the chain permission(), onGranted(), onDenied(). It has no way to move to the settings page, so the confirm path in PermissionRequest2 can't be expressed as AndPermission.with(activity).runtime().setting().setListener(...). The simplest fix is a method on RuntimeRequest that returns a SettingRequest built from that same host. The host already holds the activity needed to launch settings and hear the return, and SettingRequestImpl takes a host. A separate entry point on AndPermission would also work, but this caller is already inside runtime(), so a method here keeps it a single chain.

Each call gives a new SettingRequestImpl, so nothing is shared between calls. I still need to check that SettingRequestImpl's constructor accepts an ActivityHost, and that the SettingRequest interface has Listener with onResult. A test should confirm that the listener fires once the user comes back from the settings page, and only then.